The comments in the OnlineApiATSplashAdapter$1 listener class describe the gating with helper names that do not match the code. They say "state()" on SigmobAdHelper, OnlineApiHelper, AdSdkBridge and CallbackGuard, and a "MintegralChinaHelper state", but the static helpers call differently named accessors. Anyone trying to follow why a load, cache or failure callback does or does not reach the listener has to work out which method each comment means. The comments should name the accessors the code actually calls, with their sign rules unchanged, so the callback paths can be traced directly. Sibling adapter classes need the same alignment.

This class routes every AdLoadListener callback through static lookups. getAdapter unwraps the captured adapter field. Lookups such as getLoadFailedListener, getLoadErrorListener and getCacheLoadedListener each fetch the adapter's listener only when some helper's value has the right sign. getLoadFailedListener, for example, checks OnlineApiGate.guardValue() <= 0. The comments around these describe each gate as "SomeHelper.state()". That name does not match what the code calls: the one body I can read directly uses OnlineApiGate.guardValue(), not a state() method. Some comments also name classes that may not be the ones the code calls, such as MintegralChinaHelper and OnlineApiHelper. So the comments are stale. They point readers at methods or classes that do not match the calls made.

The fix is to rewrite those comments so each one names the accessor the relevant helper really reads. The field comment on adapter becomes SigmobAdHelper.getLocalGate(). The strictly negative gate for getLoadErrorListener becomes ThirdPartyBridge.keyConst(). The cache example uses OnlineApiGate.guardValue() and AdSdkBridge.guardValue(). The failure example uses CallbackGuard.bridgeFlag(). I am only changing the comments. I am not renaming the helpers to fit them, because the accessor names are shared with other adapters, which call the same guardValue, bridgeFlag and getLocalGate methods. The generic header comment becomes "gate value" rather than citing a method that does not exist.

Before writing each name, I have to open the matching helper body and confirm which class and method it calls and whether it uses <, <=, >= or >. A comment that gets the sign wrong is as misleading as a wrong name. The boundary cases in the comments need the same care: zero passes `<= 0` but fails a strictly negative check, and the zero examples must still hold after the rename. The cache comment refers to "getCacheListener" while the code calls getCacheLoadedListener, so that reference probably deserves a look too. Sibling classes such as MintegralATSplashAdapter$1, OnlineApiATSplashAdapter$2 and TTATRewardedVideoAdapter$4 have the same kind of stale names and should be brought into line in the same pass.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the build still compiles and that the helper bodies and their comparisons stay exactly as they are.